The splash screen can open the home screen more than once. When the config lists several entries and an earlier entry's ad fails while a later entry's ad is the one the splash screen is actually holding, the failure still triggers the fallback path. Home then opens again when the held ad finishes. Separately, when the splash hands off to home on its own, for example after showing the offline toast, it stays in the back stack instead of closing. Home should open exactly once, and the splash screen should finish when it navigates, so users don't come back to it.

In SplashInterstitialAdListener, onError always acts: it cancels the activity's timer and falls back to an IronSource interstitial, whatever ad failed. The "kk" config can hold several entries. Probably each one builds an interstitial, and the activity keeps only the latest in interstitialAd. So an earlier entry with an empty Ad1 fails and runs the fallback, while the held "splash-ad" goes on to load, show and navigate on its own. Home opens twice. I'll compare the failing ad with loader.activity.interstitialAd and return early when they differ, so a stale entry's failure leaves the held ad to load, show or fail by itself. I prefer this to a "navigated already" guard in the navigation code. That guard would hide the double trigger, but the stray fallback would still cancel the timer and start a second ad.

In splashActivity, the timed path calls activity.isFinishing() and then startActivity for s2Activity. isFinishing() only queries state and never closes anything, so the splash stays alive under home. I'll add activity.finish() right after startActivity. The offline case relies on this same path once the timer runs out.

The tests need to pin both down. One serves a config whose first entry has an empty Ad1 and whose second is "splash-ad". It launches until home, runs a further 500 ms, and asserts that navigated is set and that no further activity was started. The offline test keeps its toast and hidden-loading checks. It then idles the main looper for 50 seconds and asserts that the splash is finishing and that the next started activity is s2Activity. I'll rename that test to match.